The Volley request type that every API call returns is named `v`, a one-letter name that says nothing about what it is. Callers across the app have to declare and import it under that name. It should carry a descriptive name so the networking code can be read and maintained.

The `ApiRequests` factory methods (`getNearbyList`, `unFollow`, `doFollow`, `getMyFollowing`, `deleteWeibo`, `getStarList` and others) all return an instance of `com.android.volley.toolbox.v`. Every call site either imports `v` or spells out the fully qualified name, then passes the object to `VolleyHelper.getInstance(...).add(request)`. In this listener, the branch that rebuilds the request declares a local of type `v`. The name tells a reader nothing. The requests probably carry a session cookie and parse JSON, so `CookieJsonRequest` describes the type better.

I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave the bad name in place and force conversions at every `add` call. A rename is purely mechanical. It also means the class, `ApiRequests`, and every caller have to change together, or the build breaks. That includes the imported and fully qualified uses across fragments, activities, listeners and `LoginCallback`. No behaviour changes. The test is that the project compiles and that nearby, follow and delete requests still run as before.